PermissionTracker and the setup screens that use it refer to their reactive types and calls through short, unclear names, so nobody can tell at a glance what a field holds or what a call does. I want them written against the plain RxJava 1 API (Observable and the standard subjects and their usual methods), keeping the behaviour exactly as it is. That way the permission and setup-flow code can be read, reviewed and changed without guessing.

PermissionTracker keeps one subject per permission string in requestSubjects. observePermission creates that subject lazily, pushes the current checkPermission result into it and returns a read-only view. The permission-result handler records denials and, only for permissions that already have a subject, pushes a fresh checkPermission value so the never-ask mark stays consistent. The logic is sound. The problem is that every reactive type and call goes through unclear names like i.j.a_2, a_ and h. I am mapping them to BehaviorSubject.create(), onNext and asObservable, and the return type to Observable. The subject has to stay a BehaviorSubject and not become a PublishSubject, which SetupFlow also uses. observePermission emits before the caller subscribes, so only a replay-latest subject gets that value to the new subscriber. Returning asObservable keeps callers from casting back and emitting.

The same renaming is needed in CheckLocationView, SetupFlow and SetupState. There the setup-location view's BehaviorSubject seeded with false backs getActions through getValue. The clicks come from RxView.clicks merged with mergeWith, and the support-library calls become ContextCompat.getDrawable and ActivityCompat.requestPermissions. Other callers of observePermission probably need a look for the new return type. Tests should pin down four things: a new subscriber receives the current state immediately; a second observePermission call re-emits to earlier subscribers; a result for a never-observed permission adds no subject; and a denial shows up through checkPermission in the pushed state.